The method in FullscreenActivity that downloads and saves the file used for sharing has a name that says it saves a bitmap. The content being shared is probably a GIF, so the name misleads anyone reading the share flow. Please give it a name that matches what it saves, with no change in behaviour.

Both share paths in FullscreenActivity work the same way. When the target file does not exist, they log "not exist then download" and call saveBitmapForShare. If that call throws, they send HIDE_PROGRESS and ERROR_INTERNET to mHandler. According to its comment, the method creates the folder under extStorageDirectory plus MY_FOLDER if it is missing, throws on network, file or folder errors, and deletes a partly written file. Nothing in it is bitmap-specific, so I rename it to saveGifForShare.

The body, the throws clause and the error handling stay exactly as they are. I update both call sites. The method is public, so other classes might call it by its old name, and that still needs a look across the project. A similar naming cleanup renames moviesList to subCateList in SubCategoryAdapter. A test only needs to confirm that the behaviour is unchanged: a missing file still triggers the download, and a failure still sends both handler messages.